UpdateMetadataRequest's companion and serializer go by ApiError names: the Companion field is an ApiErrorCompanion, and missing-field errors report ApiErrorSerializer's descriptor. This misleads anyone reading the code or an error. The request should use companion and serializer types named after itself.

Right now UpdateMetadataRequest declares its Companion as an ApiErrorCompanion. When its constructor finds that bits 1 and 2 of seen are not both set, it passes ApiErrorSerializer.descriptor to throwMissingFieldException. The serializer's own doc comment admits it serializes UpdateMetadataRequest "under the name that the request and ApiErrorCompanion use." So the class that actually handles fingerprint and postures carries another model's name. A separate ApiError type probably has, or will need, its own companion and serializer, and the shared names invite confusion or a clash. I also need to check whether ApiErrorCompanion is used elsewhere before I drop it from here.

I'm renaming rather than adding aliases. The serializer becomes UpdateMetadataRequestSerializer, and a new UpdateMetadataRequestCompanion has a serializer() method that returns its INSTANCE. In this class, the Companion field and the missing-field descriptor move to the new names. The mask check against 3 stays as it is. Every caller that used ApiErrorSerializer or ApiErrorCompanion for this request needs updating, probably in other model or API files. A test should check that Companion.serializer() returns UpdateMetadataRequestSerializer.INSTANCE. It should also check that decoding input with only fingerprint present (seen 1) throws the missing-field exception.